The search response model for the movie-database client still builds its property serializer through its own separate initializer class. It also writes fields straight to the raw composite encoder. The other remote DTOs are moving to one shared serializer provider and one shared encoder wrapper. The search response should follow the same path, so that all DTOs serialize alike and there is one place to maintain.

Today `TmdbClient$SearchResponse` keeps `lazySerializers`, an array holding one `Lazy` in `PUBLICATION` mode, built from `InitializerLambda(14)`. Its serializer calls `encoder.beginStructure(descriptor)` and uses the returned `CompositeEncoder` directly. The write logic leaves out an empty `results` list unless `z(descriptor)` is true, and a missing key decodes back to `EmptyList.INSTANCE`. The sibling DTOs (`CastDto`, `CombinedDto`) are switching to `app.metadata.SerializerProvider`, which the OpenSubtitles responses already use, and all of them are switching to wrapping `beginStructure` in `de.a0_2`, whose name is unclear. Leaving this class on the old initializer would keep a second factory alive for a single entry.

I'll construct the lazy with `SerializerProvider(14)` and wrap the composite in `de.a0_2`. The rest of the encode path stays the same. Index 14 only picks a branch inside the provider, so I still need to confirm that the provider's branch 14 builds the same list serializer the old initializer built. I also need to check that the wrapper exposes every call made here, including `z` and the element and end-structure methods, and that it delegates them unchanged. Any remaining users of `InitializerLambda` still need a look. A test should round-trip both a non-empty list and an empty list. It should check that the empty list is left out only when defaults are not requested, and that a missing `results` key decodes to an empty list rather than null.